The command encoders do not agree on the method names they override from the shared encoder base. Some use one pair of names, others use another. The query-card-status encoder should follow the same contract as the others, so every encoder builds and is dispatched the same way.

QueryCardStatusEncoder extends BaseCommandEncoder and marks encode(ctx, model, locked) and describe(future, model, deviceId, result) with @Override. Sibling encoders use other names for the same roles: OtaUpgradeEncoder and GpsIntervalEncoder use formatResult. So the base class probably declares one pair, and the subclasses that don't match either fail to compile under @Override or never get called by the shared send path. I am settling on encodeCommand and describeResult across all encoders and the base, and not keeping the old names as aliases, because duplicate entry points would let the names drift apart again.

For this file, only the two method names change. The parameters, the 20-byte buffer logic and the format string stay as they are. Other things still need a look: the base class declarations, every caller that invokes encode or describe directly, and the encoders not in this set. A test should pin down that each encoder's encodeCommand output and describeResult text stay the same as before the rename.